The generated GraphQL models for carts do not match the Apollo runtime API the project builds against. The fragment field and enum field declarations in GetCartsFragment use call forms the library does not accept. They should line up with the library's real signatures so the module compiles and parses responses properly.

In GetCartsFragment, the Fragments companion builds its RESPONSE_FIELDS with ResponseField.forFragment(null), passing only a conditions argument. The outer RESPONSE_FIELDS array calls ResponseField.forEnum for "Error" with four arguments, while its neighbours forString and forObject each take five, ending in a trailing null. The same mismatch probably runs through the sibling generated queries and mutations: the beacons query and the shared-cart mutation have the same four-argument forEnum call. So the cause is likely the code generator and not this one file. I want every generated model fixed the same way.

The fix is to call the signatures the library actually exposes. forFragment takes a response name and a field name, and for a fragment spread both are "__typename", followed by the conditions. forEnum gets the trailing null that the other factories already take. I won't add local wrappers to keep the old call shapes, because that would hide the mismatch instead of fixing it. These edits don't change the field names or their nullability. A test should parse a sample cart response, both with and without an Error, and check that the fragment data and the enum value come out correctly.